The microphone-permission prompt has to be answered in two test classes, and they do it differently. The home-screen tests have a helper for it, but the helper is tied to their own main activity and application fields. The launch test therefore spells out the same request check, grant and result delivery inline. The same duplication exists inside the home tests, where two tests each repeat the quality-button tap and the lookup of the custom settings sheet. I want each of these steps written once and shared, so that a change to how Robolectric answers the prompt is made in one place.

Right now answerMic in HomeTest is an instance method. It reads the next activity-for-result intent from the shadow of the `main` field and asserts that it asks for exactly RECORD_AUDIO. If the permission is granted, it grants it through the shadow of the `app` field. It then delivers RESULT_OK with the permission names and a results array (0 for granted, -1 for denied) and idles. The logic itself is generic. Only the two fields tie it to HomeTest's own setup. LaunchTest builds its own MainActivity from a controller, and because it can't reach the helper it repeats the same steps by hand, using RuntimeEnvironment.getApplication() and its own idle.

I plan to make answerMic static and pass the activity in. The application comes from activity.getApplication() rather than the `app` field. Under Robolectric that is probably the same application object that RuntimeEnvironment hands out, so granting through it should behave as before in both classes. I should confirm that before relying on it. I'm keeping the method on HomeTest and calling it as HomeTest.answerMic from LaunchTest, not creating a separate utility class. The helper is small and already lives where most of its callers are, and a new shared file would be overkill for one method. The other option is to keep a no-argument instance overload that wraps the static one. I'm not adding it: passing `main` explicitly at the four HomeTest call sites costs little and leaves a single signature.

There is one detail to check. The helper calls HomeTest's idle(1), while LaunchTest's inline code called its own idle() with no argument. I need to make sure that idle(1) is static, or reachable from a static context, and that draining one step is enough for LaunchTest's deferred start to move on to the capture-consent request. The next statement in LaunchTest reads that consent intent right away, so if the idle runs too short, that read fails loudly. That is a good sign that a regression would show up rather than slip through.

LaunchTest then no longer needs its Manifest import. It still uses PackageManager, Intent and RuntimeEnvironment elsewhere, or probably does, so I'll only drop imports that actually become unused. The assertArrayEquals check on the requested permission names now runs inside the helper, so LaunchTest still verifies that the deferred start asks for the microphone.

While I'm in HomeTest, the two custom-sheet tests both tap the third quality button, idle, and fetch the fragment tagged "CustomSettingsDialog" from the child fragment manager. I'll pull that into an openCustomSheet helper that returns the dialog. The helper stays an instance method because it depends on `home`. Both tests then start from the same sheet state, which is what one of them, customSheetClosedUntouchedKeepsTheDefaultsItShows, asserts about.

No production behaviour changes, so the existing tests are the specification. The denied-then-retry test still has to reach the settings dialog, the retry row and the consent intent. tapRecordUntilCountdownEnds still has to grant the microphone only when it is missing. LaunchTest still has to see the microphone request and then the consent. If all of these pass unchanged, the refactor is faithful.